Several lookup methods in DefaultCacheManager store a result in a local variable, such as contact or cacheContact, and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome: each value is returned directly, with behaviour unchanged.

The contact lookups in DefaultCacheManager have pass-through variables in two methods. One is the one-time-run branch of the raw-id lookup, which stores the result of addressBookManager.getContactByRawId(rawId, false) in contact and returns it. The other is the phone-number lookup, which does the same with findContactByPhoneNumber in one branch and with contactCache.getContactByPhoneNumber(PhoneUtils.getNumber(phoneNumber)) through cacheContact in the other. Nothing else uses these variables, so each one only adds a line and a name. The fix is to return each expression directly. I leave the branch structure as it is: the isRunningOneTime check, the caches.size() guard and the empty Contact for a blank number. The comments explaining why the address book is consulted during startup also stay where they are.

The same pattern shows up in other managers, such as the message, yellow-page, super-number and sync classes, and I am cleaning it up the same way there. Cursor-returning methods still hand ownership to the caller, so closing the cursor remains the caller's job. No new test is needed. The existing tests should still pass, and a regression check only has to confirm that cache hits and address-book fallbacks return the same Contact as before.